In PayResult, the private helper that pulls a value out of a raw payment result segment is misspelled `gatValue`. The typo makes the parsing code harder to read and search. It should be named `getValue`, and parsing behaviour must stay exactly the same.

The constructor splits the raw payment result on ";". For each piece, it checks the prefix "resultStatus", then "result", then "memo", and passes the piece to a private helper. The helper builds the prefix as key + "={" and returns the substring from the end of that prefix up to the last "}". The only problem is the helper's name, `gatValue`, which is clearly a typo for `getValue`. I'm renaming the method and its three call sites together and leaving the substring logic alone, so the parsed values cannot change.

The order of the checks matters. "resultStatus" has to be tested before "result", because it also starts with "result", and that order stays as it is. The helper is private, so nothing outside this class should call it by name, but a project-wide search for `gatValue` is still worth doing. Existing parsing tests, if there are any, should keep passing unchanged.